When copying bundled asset files into the app's files directory fails partway, for example on a write error or a read error, the input and output streams are never closed. The copier should release both streams whatever happens. Otherwise a failed or repeated copy run leaks file handles.

Right now copyAssetFileToFiles opens the asset stream, creates the target under getFilesDir(), opens a FileOutputStream and loops over mBuffer. It closes the input and then the output only after the loop finishes normally. Any IOException along the way escapes before those close calls: from createNewFile, the FileOutputStream constructor, is.read or os.write. That leaves one or both descriptors open. Across many asset files this probably adds up.

I'll put two nested try/finally blocks around the work. The outer one closes `is` once the asset is open. The inner one closes `os` once the output stream exists. This changes the close order (output first, then input) and still lets the original IOException reach the caller. I'm not using try-with-resources, which probably matters for the Android language level this targets. The sleep and anything after it stay untouched. A test should make the copy throw mid-write or during file creation, then check that both streams end up closed and the exception still propagates.